PufaTradeDealFragment still extends the old base fragment and its event handler is not marked for the greenrobot EventBus. After the move to the new base fragment and EventBus, it may not get bus events on the main thread, so the trade-deal list can miss updates.

Right now PufaTradeDealFragment imports BaseFragment from com.obmelix.base. It overrides onEventMainThread(BaseEvent) and calls super. Other fragments are moving to com.obmelix.fragment.BaseFragment and to greenrobot EventBus, which finds handlers only by the @Subscribe annotation, not by method name. Without it, this handler probably never gets called once registration goes through the new bus. So I repoint the import to com.obmelix.fragment.BaseFragment and annotate onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps it on the UI thread, as the name implies. I keep the method name and the override so the super call still reaches the base handling. This matches what MyCoinFrament, MyCreditFrament and PufaTradePositionQueryFragment do.

I still need to check that the new BaseFragment declares onEventMainThread(BaseEvent) and registers with the bus, or @Override breaks. I also need to check whether it carries a @Subscribe of its own, which could lead to double delivery. A test should post a BaseEvent and check the handler runs once, on the main thread.